The schedule events test is flaky when filtering by sport. It sets the sport picker once, but a late config sync can reset the picker, so the wait never sees the filtered list and the test fails. The test should reliably end on the chosen sport, the way a user would.

Inside the `pick` helper in ScheduleEventsTest, `spinner.setSelection` runs once with the position chosen: `pos` itself when `pos` is below 2, otherwise the first index from 2 up whose item equals `sport`. After that, `settle` waits until "Rival 2030-30" is gone, the list is shown, a "Rival" entry appears, and only the expected sport's rows remain. My guess is that a config sync that lands after the selection re-posts the sports list to the spinner, which resets its selection. The filter then never applies and `settle` times out.

I'll compute the target index once, then check the spinner at the start of every `settle` poll and call `setSelection(at)` again if `selectedItemPosition` differs. That mirrors a user picking again after the reset, and it works however late the sync arrives. A single sleep or one-time wait before selecting would be fragile. The settle conditions stay the same, so the test still checks that the right sports, or both of them for `sport == null`, end up visible.